When building a pay request fails, for example because the price cannot be parsed, the app silently does nothing. The user taps pay and gets no response. Every pay entry point should instead tell the user that the payment failed ("支付失败").

In VideoBaodianFragment the pay method builds a map. It parses the price string into a BigDecimal and multiplies it by 100 to get fen, so "12.50" becomes "1250.00" and a missing price falls back to "0". It adds the channel and then calls masterViewModel.getPayMsg. A price that cannot be parsed throws, and the empty catch swallows it. No request goes out and nothing is shown. The catch is the right place to report this, because reaching it always means no request was sent. A short toast through showShortMsg("支付失败") is enough, and I leave the parsing and scale behaviour alone.

The same empty catch sits around getPayMsg in many activities and fragments, and in the chat room and push pay-dialog helpers. Those helpers call it on the activity and probably need an import. All of them should get the same message. The comments that say the exception is swallowed need rewording. A test should feed an unparsable price and check that the toast appears and that getPayMsg is never called.